The GA analytics events need three values they cannot get today. The first is the product's offer: its bargain tag text, or else the title of its first potential promotion. The second is the user's pricing segment ids as saved at the Blueshift login. The third is whether the coupon "why" urgency driver is switched on in remote config. Without these, the events report incomplete offer and segment data.

The analytics code is moving from a set of unnamed helper classes to the app's own utilities: AppUtils, UiUtils, and the final Utility class in this file. The event code therefore needs Utility to answer a few questions it has no way to answer yet. The first is the offer string for a product. The bargain tag wins when it is non-empty. Otherwise I take the title of the first potential promotion, and I return "" when nothing fits. Every step gets a null check, including the product, the promotions list, an empty list, a null first element and a null title, because GA should never receive null. I take the bargain tag as a parameter instead of looking it up here. UiUtils.getBargainUrgencyTag already decides whether urgency tags apply, so the caller can pass its text along.

The segment ids come from UserInformation.getUserSegementIds using AppUtils.appContext(). I return "" when there is no context or no ids. The coupon driver flag reads the "enable_coupon_why_driver_app" boolean from FirebaseRemoteConfig directly, in the same way UiUtils reads its urgency flags. Tests should cover the bargain tag taking priority, falling back to the promotion title, and the empty results.